The people-nearby list, the dialogs screen and the mutual list each pass a bare number (9 or 1) to the notification manager's stoppable filter. Nothing at the call site says which notification type that number means, so a typo or a later renumbering would go unnoticed. Each call should name the notification type it means to suppress, with no change in behaviour.

Today PeopleNearbyListViewModel calls mNotificationManager.setStoppableFilter(9) in two places. One is in init, next to connectBus and the full-screen loader. The other is in the subscription that runs after the filter is saved, just before showStub, geoPermissionsGranted and load(0). DialogsFragmentViewModel and MutualListViewModel pass 1 in the same way. These integers are probably FCM notification type codes that UserNotificationManager already exposes as named constants: FCM_TYPE_PEOPLE_NERBY for 9 and FCM_TYPE_MUTUAL for 1. I still need to confirm that those constants carry exactly these values. If either differs, the swap would quietly change which pushes get suppressed.

I will replace each literal with a reference to the constant on UserNotificationManager, and I will not add a local constant. A local copy would only spread the duplication further. In this file and in MutualListViewModel that means importing com.zennolor.twosteps.notifications.UserNotificationManager. The constant name has a typo, "NERBY", but I will use it as it is, because renaming it belongs in separate work. The behaviour should stay identical. A useful check asserts that setStoppableFilter receives the same value as before, both at init and after saving the filter.